The photo editor has no working Overlay tool. Users cannot lay a texture such as golden light, a light leak, mosaic, paper, rain or vintage over a photo, pick how it blends, or set how strong it is. We want the editor to offer these six overlays, with a "none" choice listed first that stays the default. The chosen overlay, its blend mode and its intensity should be part of the edit history, so undo and redo restore them just as they do for frames and brushes. This rounds out the creative tools users expect from the editor.

Right now the asset configuration's default setup fills the filter list with the LUT and duotone filters and stops there. No overlay assets are registered at all. OverlaySettings defaults its overlayAsset to OverlayAsset.i, which is unclear and has no readable name. The UI side has nothing that lists overlays either. So even with a panel wired up, choosing an overlay by id would have nothing in AssetConfig to resolve to.

My plan is to register the overlays in AssetConfig's defaults, the same way the filters are registered. I'll call getAssetList(OverlayAsset.class).addAssets with OverlayAsset.NONE first. Then come six OverlayAsset entries, each built from an id and an ImageSource.create over the matching DrawableIds5 drawable: golden, lightleak1, mosaic, paper, rain and vintage. OverlaySettings then defaults to OverlayAsset.NONE, which gives the "none" state a named constant. I considered letting the UI config carry the full-size images itself. I'm keeping rendering assets in AssetConfig instead, because filters already live there and the panel can resolve list ids through assetConfig. The new UiConfigOverlay holds only option ids, string labels and thumbnails, plus the blend mode list whose ids are BlendMode ordinals. The ids must match exactly between the two places, "imgly_overlay_rain" and the rest, or a lookup will probably fail quietly. The UI's "none" option uses the id "imgly_overlay_none". I still need to check that it maps to OverlayAsset.NONE.

Besides AssetConfig, OverlayToolPanel has to exist, its layout and the string and drawable ids have to be present, and the main menu needs an "imgly_tool_overlay" entry. A test should open that tool and click rain. It then picks MULTIPLY and commits 0.8 intensity, and checks all three on OverlaySettings. After accepting, undoAll should bring back NONE, NORMAL and an intensity of 0.5, and redoAll should restore rain, MULTIPLY and 0.8.